Opening a post's detail screen from this fragment's post list does not build. The call passes arguments under names the start-for-result helper does not have, and its two blocks assume a different lambda shape than the helper declares. Tapping a post should open the text or gallery detail screen with its extras and apply the returned result to the list. Callers across the app should set intent extras in the same style.

The call here passes `clazz` and `putExtra`. The helper `startOkForResultFromFragment` names these parameters `activityClass` and `configure`. The extras block calls `putExtra` directly, as if the intent were the receiver, but `configure` is declared as `(Intent) -> Unit`. The result block uses `this` as the nullable intent, while `onResultOk` is `(Intent?) -> Unit`. I change `configure` to `Intent.() -> Unit` in all three helpers. Blocks that set extras then read naturally and match what this fragment already writes. I leave `onResultOk` as a plain parameter, because a nullable receiver reads poorly, so here I switch to `it`. The other callers that write `it.putExtra` must drop `it.` in the same change, and I still need to check any callers I haven't touched. I also add receiver-style overloads so activities and fragments can call the helpers without passing themselves in.

Behaviour should not change. Posts with `trendsType == -1` still never open a detail screen, and `fileType == 0` still picks `TraditionDynamicDetailActivity`. A null result intent, or a missing "result" parcelable, still returns early and leaves the list as it is. A test should check that `DYNAMIC_DETAIL` and `NEED_INPUT` reach the started intent, and that a delete or uninterest result updates the list.